Islands placed with any rotation or mirror other than none come out wrong. The island rule that swaps the villager's lectern for a cartography table misses the lectern, so the log reports that no blocks were replaced. The attached dock also probably lands away from the island's east edge. The cause is that positions inside the structure are mapped to the world differently from how the game actually places it. Every combination of rotation and mirror should find the lectern and put the dock right beside the island's east edge, and a test should cover all of them.

Today `StructureModificationService.transformToWorldCoordinates` maps a point in a structure's unrotated box to the world in two steps. First it rotates the point using the box size, then it applies a mirror case chosen per rotation. The corner offsets throughout are built from `sizeX - 1` and `sizeZ - 1`. Its own comment gives an example: CLOCKWISE_180 with no mirror sends local (1, y, 0) on a 5×3 box to offset (3, y, 2). That would be right if the placed structure were kept inside the original footprint. `Structure.place`, however, turns the structure about its origin, so the same point under a half turn ends up at (-1, y, 0). The half-turn case is therefore shifted by a size-dependent amount. The mirror cases are a hand-written patchwork that does not match either convention. The lectern lookup for the island rule goes through this function, so it checks the wrong block and replaces nothing.

I don't want to patch the twelve cases one by one. The game's convention is simple. The mirror comes first: FRONT_BACK negates x and LEFT_RIGHT negates z. The rotation follows, about the origin: clockwise 90 gives (-z, x), 180 gives (-x, -z), counterclockwise 90 gives (z, -x). Y passes through untouched. The plan is to have `transformToWorldCoordinates` delegate to a shared helper, `StructureUtils.transformRelativePoint`, and drop the size-based switch. The function keeps its signature so its callers don't change, though the size parameter is no longer needed for the mapping. The dock placement probably derives the island's east edge from transformed bounds too, so I need to check that it ends up on the same helper and not on its own copy of the old formula.

For the test I want real placements rather than a unit check of the arithmetic. Only real placements show that the game and our mapping agree. The plugin exposes its queue of pending deterministic island structures and its config manager. Through reflection I can clear the queue and then enqueue one island per rotation-mirror pair, which is twelve in total. Each uses the birch villager island schematic and the first island structure rule. The islands sit 64 blocks apart along x at y 200 and z 1000, so neither islands nor docks overlap. After enough ticks for every item, the queue has to be empty.

Next the test computes the expected positions with its own small transform, written independently in the mirror-then-turn order. The lectern sits at local (10, 7) at height y + 10, and that block must now be a cartography table. For the dock, the test turns all four footprint corners, taking width and depth from the structure's size, and keeps the largest x. The dock row in `random_structures` with category `island_attachment/dock`, looked up within 32 blocks of that island's origin, must then sit at origin + maxX + 1. The block at its recorded position must be birch planks, which proves the dock was actually built there and not only recorded.

Edge cases are mostly about rotations combined with mirrors. For example, 180 plus FRONT_BACK reduces to a z flip, which the old code got wrong in a different way than the plain rotations. Taking the maximum over all four corners keeps the east-edge expectation correct whichever corner ends up furthest east. The turn is about the origin, so footprints can extend into negative offsets. This is why the islands need generous spacing and the dock query needs a window rather than an exact match.

Finally the test asserts that the server output never contains the "no blocks were replaced" message, probably the warning the rule logs when it finds no lectern. That catches a missed lectern even if some other block check passed by coincidence.